On the item recommendation screen, the lane and jungle sections are swapped. The lane section lists the jungle item groups and the jungle section lists the lane groups. Visibility is backwards too. The jungle section is always shown, while the lane section appears only for champions with a starting-jungle block. Lane recommendations should always appear with lane items. The jungle section should appear, with jungle items, only when the champion actually has a jungle block.

Right now bindLaneSection makes its area visible and fills laneContent from buildRecommendGroups(jungleTypes). bindJungleSection fills jungleContent from buildRecommendGroups(laneTypes) and never sets visibility. The entry point calls bindJungleSection every time and calls bindLaneSection only when hasJungleBlock() is true. Its comment says the same thing, so the two sections are mirrored. I want to keep both binding methods and correct what each one does, rather than swap the layout IDs or rename the type lists. Each method then pairs its own area with its own types: laneContent gets laneTypes and jungleContent gets jungleTypes. The setVisibility(View.VISIBLE) call moves into bindJungleSection, because the jungle section is the one that is conditional.

The lane section stops setting its visibility itself. That is only correct if linearlayout_recommend_lane is visible by default in the layout, and the jungle area starts hidden. I still need to check the XML, because if the lane area is declared gone it would now never appear. I'll also fix the comment in the calling method so it describes the new rule. A test should cover a champion without a jungle block, where only the lane section appears and it contains lane groups. It should also cover a champion with one, where both sections appear and each holds its own groups.